In the converter, the rotate button sometimes swaps the wrong items after you switch between currency mode and coin mode. Both modes keep their left and right picks in the same pair of indexes. A pick made in one mode therefore leaks into the swap in the other mode. The result is that the swap applies the other mode's positions, and the wrong amount appears. Rotate should always swap exactly the two items the active mode's spinners are showing.

swapSides swaps leftCurrencySelected and rightCurrencySelected by sum and difference. It then pushes the swapped values back into the active mode's spinners, listCoin and listCoin2 in coin mode, or the currency pair otherwise. Both values are fields that every spinner listener writes. The coin spinner's listener sets leftCurrencySelected, and the currency spinners probably do the same. Say I pick currencies 2 and 3, switch to coin mode without touching the coin spinners, and press rotate. The swap then works on 2 and 3 rather than on the coins on screen. I could give each mode its own pair of fields, but that means touching every listener and every reader of these fields. The narrower fix is to read the two indexes from the active mode's spinners with getSelectedItemPosition right before swapping. That works in both branches, because the spinners are the source of truth for what the user sees. I also want the listener's comment to say that swapSides sets these fields, since it no longer reads them as they stand.

The overflow remark in the existing comment still holds, because positions stay small. A test should pick currencies 2 and 3 in currency mode, switch to coin mode, enter 2, and rotate. It should then check that the shown amount equals coin 1's buying rate times 2 divided by coin 0's, formatted with the Turkish locale. That proves the swap used the coin spinners' positions. The same test can also press the coin button before the coin rates load, to make sure nothing crashes at that point.